The view binding classes, including HelpCenterBinding for the help center screen, look up each child view through a helper called `a_2.i`, imported from a package named `wh`. The name says nothing about what it does, so anyone reading or debugging the bind code must look up the helper to learn that it finds a child view by id. We want every binding class to use one clearly named, shared lookup utility. The behaviour of binding must not change: missing views still end binding early, and the casts work as they do now.

HelpCenterBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to the R.id constant and then calls `a_2.i(id, rootView)`. If the result is null it breaks out, so the missing-id error after the block reports that id. The views looked up this way are bottomLayout, contentLayout, message, messageUnreadView, productSuggestion, reportProblem and topBar. topBar is kept as a plain View because it is passed on to TopBarDarkBinding.bind. The only problem is readability: `a_2.i` hides a simple "find child view by id" behind an opaque name.

I'll use `ViewBindings.findChildViewById` from `app.util2` in place of the import and each call. The argument order and the return type stay the same, so the casts, the null checks and the order of assigning `id` before each lookup all stay as they are. This file already implements `androidx.viewbinding.ViewBinding`. Other bindings need more work. VipDetailBinding and VipPlanBinding still implement an interface called `f5.a_2`, and VipPlanBinding uses `R$id`/`R$layout` where it should use `R`. Those get fixed in the same sweep. I'd rather convert every binding now than leave two lookup helpers in use side by side. Before merging I should still search for any remaining callers of `wh.a_2`.

The one real risk is that `findChildViewById` differs from `a_2.i` in some edge case, such as whether it searches only direct children or all descendants, or how it handles a null root. That needs checking before the switch. A test should inflate the help center layout, call bind, and check that every field is non-null. It should also inflate a layout that lacks one id, such as reportProblem, and check that the exception names that id.